When an availability push is tapped, the start screen gets no availability id, so it cannot open the right availability. Tapped notifications should carry that id under a key the app can read, alongside the other push details.

The companion of SylelorFirebaseMessagingService keeps its extra keys as private vals: notification code, type, request id, brand id and so on. Each has a getter that other classes use, such as the Flutter bridge and the activity that handles tapped pushes. There is no key for an availability id, so a tapped availability push reaches the start screen without one. I will add a key built the same way, from the class name plus a suffix, and expose it through a companion getter. The handler activity can then put the id into the launch extras. It probably fills this from the payload's requestId, since the payload has no separate availability field. The start screen still needs a look to make sure it reads the new key.

While in this file, I will change the builder's priority assignment from the Kotlin property form to an explicit setPriority call. The property form probably relies on the builder having a matching getter. The explicit call keeps the notification at PRIORITY_HIGH either way.

A test should check that the launch extras hold the availability key with the request id. It should also check that the built notification still has high priority.